The test factory that builds the promote config no longer compiles. The config type's constructor parameters for the discount flag, the discount amount and the campaign-creation check now go by different names. The factory needs to follow those names so the tests build and run again.

PromoteConfigFactory builds the promote config by passing named arguments. Three of them, isDiscountActive, discountAmount and isMaxDailyAmountStrictlyGreaterThanMinimum, probably no longer match the constructor, because its parameters were renamed elsewhere to hasDiscount, discountPercentage and isPossibleToCreateCampaign. I map the factory's existing local values onto the new parameter names. I keep the factory's own parameter names so the test call sites that pass them stay untouched and this stays a compile fix. The other named arguments, such as minBiddingAmount, maxKeywordCount and defaultEndDateInterval, stay as they are.

I am reading discountAmount as a percentage now. If the value was ever an absolute amount, the fixtures that pass it would carry the wrong meaning, so I still need to check how the callers use it. The campaign flag also now feeds a field with a broader meaning than the daily-amount comparison, and its default needs a look too. A test should confirm the factory sets these three fields from the values it is given.